The history list gets out of step with the server when loading more pages fails. A network error, or a reply whose code isn't 1, still leaves the page counter moved forward, so the next load-more skips a page. A reply that can't be parsed fails silently. Failed load-more attempts should retry the same page, and the user should be told when the data can't be read.

Right now `page` is presumably incremented before the request for a load-more (loadType other than 1). It is never put back. `onError` only clears `loading` and the refresh spinner. The non-1 branch only toasts `msg`. So every failed load-more burns a page number. There is a second problem: `getJSONArray("data")` runs before `code` is checked. An error reply without a "data" array throws JSONException before the server's `msg` is ever shown, and the catch block only prints the stack trace.

I'll decrement `page` on failure in both places, only when loadType != 1. I'm assuming a refresh resets the page number itself instead of incrementing it, but that still needs a check where the request is built. I'll move the "data" lookup inside the `code == 1` branch so error replies reach the message toast. I'll also show a "数据解析失败" toast in the catch. One gap remains: a JSONException on a successful code-1 load-more still keeps the incremented page. A test should pin down that after a failed load-more, the next load-more asks for the same page, and that a code-0 reply without "data" shows `msg`.